Throughout the app, every findViewById lookup wraps its result in an explicit cast such as (TextView) or (Button). These casts add noise, and the build tooling probably flags them as redundant. The lookups should read cleanly without the casts. What each lookup returns and how the screens and list rows behave must stay exactly the same.

In ControllerActivity, updateViews looks up textNumber, textType, textDoorType and textFloor, reusing one TextView local for all four. onCreate looks up buttonConfigure as a Button. Every one of these calls casts the result explicitly. The same pattern runs through the view holders: ButtonViewHolder, EditTextViewHolder, FloorViewHolder, SimpleTextViewHolder, CheckBoxViewHolder, DateTimeViewHolder and ExpireCheckViewHolder. It also appears in the adapter inner holders and in InitialActivity. Since findViewById is now generic, probably because the compile SDK is 26 or later, the target type is inferred from the assignment. That makes every cast redundant.

I drop the casts rather than moving to view binding or a different binding library. That way the change is mechanical and behaviour stays the same. Inference needs a concrete target type. Assignments to typed fields and typed locals give one, including the reused textView local. Any place that passes the result straight into a method argument or chains a call on it would still need a look. A wrong view type would still fail with a ClassCastException at runtime, just as before. Nothing new needs testing. Building the project and opening the controller screen and the list screens is enough to confirm that the views still resolve.